Fragments subscribe to window change and touch events through two inconsistent paths: some call the app-state object directly, others go through its observer registry with differently named methods. I want every fragment using one consistently named subscribe/unsubscribe API, so lifecycle pairing is easy to read and audit.

Here the fragment subscribes to WINDOW_CHANGE via AppState.observers.addObserver when it is not a composite child or is the odd-lot view. In its teardown it unsubscribes via removeObserver only for a top-level composite. Elsewhere, MinutePriceStage3 and BaseMinutePrice call AppState.instance.addObserver and removeObserver, and MinutePriceStage3 fires notifications through AppState.instance too. I am moving every fragment onto the registry's register/unregister pair and routing notifications through AppState.observers. I am not keeping a shim on AppState.instance, because a single entry point is the whole point, and any caller I miss should probably surface as a compile error.

In this file I change only the method names. The guarding conditions around subscribe and unsubscribe stay exactly as they are. Whether those two conditions truly match for the odd-lot child case still needs its own look. A test should pin that a registered fragment receives WINDOW_CHANGE, and that it stops receiving it after its view is destroyed.